The swipe-menu layout keeps a drag-state boolean that it sets on touch down, on move past the touch slop, and on release, but nothing ever reads it. It adds noise and suggests logic that doesn't exist. It should be cleaned out without changing swipe behaviour.

In SwipeMenuLayout, mDragging is cleared on ACTION_DOWN in the intercept handler. It becomes true when the horizontal travel passes mTouchSlop and exceeds the vertical travel. It is cleared again at the end of onTouchEvent, after the smoothScrollTo decision. The actual decisions come from dx against mTouchSlop and the vertical delta, and from returning true to intercept. No branch consults the flag, so it is dead state. Keeping it invites someone to assume the touch handling depends on it.

I'll drop the field and all three assignments, leaving mDownX, mDownY and mLastX handling untouched. Since no other file changes, I still need to confirm nothing elsewhere in the class touches mDragging, and the compiler will catch any stray use. Behaviour should be identical, so a test, if any, would just check that a horizontal drag past the slop is still intercepted and that release still settles via smoothScrollTo.